On the start-running-inspect screen, the notice and copy person lists misbehave in two ways. If a user adds a notice or copy person and then removes them before submitting, that person is still reported to the server as newly added. Also, building the list of deleted persons can crash when no baseline notice or copy user list has been loaded yet, for example on a fresh inspection with no prior data. Removing a person should fully undo an unsubmitted addition, and the screen should not crash when there is no baseline.

Right now deleteNoticePerson and deleteCopyPerson only drop the entry from mNoticePersonDatas or mCopyPersonDatas and refresh the adapter. The separate tracking lists, newAddNoticePersons and newAddCopyPersons, are never touched, so a person added and then deleted in the same session stays in the "new add" set. The delete-tracking code near the end of the class compares the baseline lists mNoticeUserList and mCopyUserList against the current data to fill newDeleteNoticePersons and newDeleteCopyPersons. It calls addAll on those baselines directly, which throws a NullPointerException if they were never assigned. They are probably set in setStartPatrolInfo, and they may stay null when that info is missing.

To fix the first issue I take the entity that remove(position) returns and drop every entry in the matching new-add list that has the same id. I compare ids with StringUtils.equals so that null ids are handled, and I loop backwards so index-based removal doesn't skip elements. I match by id rather than by object identity, because the adapter entry and the new-add entry may be different instances of the same person. The other option, rebuilding the new-add list from a diff at submit time like the delete logic does, would be a larger change. Removing a baseline person still leaves the new-add list alone, since no matching id is in it, and the existing diff still reports that person as deleted. For the second issue a simple null guard is enough. An empty baseline means nothing can be reported as deleted, which is correct.

A test should add person X, delete X, and check that newAddNoticePersons (and the copy counterpart) no longer contains X. It should also check that deleting a baseline person still ends up in newDelete*. Finally, it should run the delete diff with null baselines and check that there is no crash and the delete lists are empty.